Some variable names in the download receiver no longer match what they hold. The download ID read from the broadcast is a long, yet its name carries an "int" prefix. The save directory is named as if it were the download folder, when it is really the user-chosen tree the file is copied into. The cache-copy task has the same folder naming. These names mislead anyone reading the copy logic. Rename them so the prefixes and nouns match the real type and role, with no change in behaviour.

In onReceive, the receiver reads the download ID with intent.getLongExtra, defaulting to -1. It returns early when the value is -1. Otherwise it uses the value in query.setFilterById and later in downloadManager.getUriForDownloadedFile. The variable is declared long but named intDownloadId, which breaks the type-prefix convention the rest of the file follows (strFromPath, bolRequestDelete, uriSaveDir). In copy, DocumentFile.fromTreeUri(context, uriSaveDir) is stored in fileDownloadDir. That object is then used for the canRead check, the same-name scan over listFiles, and createFile. It wraps the save directory passed in as uriSaveDir, not the download folder, so the name contradicts the parameter it comes from.

The fix is a pure rename: lngDownloadId for the long, and fileSaveDir for the tree DocumentFile, matching uriSaveDir. I could add comments explaining the odd names, or change the parameter names to match the variables. But uriSaveDir already describes the value correctly, and the convention elsewhere is prefix-by-type, so the variables should be renamed. DownloadCacheCopyAsyncTask builds the same DocumentFile from uriSaveDir under the same wrong name and uses it for canRead, canWrite and createFile. I rename it there as well so the two copy paths read alike. Other files that use these names probably need a check too.

Every use has to be caught so nothing still refers to an old name. In the receiver that means the -1 check, setFilterById and getUriForDownloadedFile for the ID, and canRead, listFiles and createFile for the folder. These are local variables, so the compiler flags any use I miss. Nothing outside these methods can see them.

Behaviour must stay the same. The -1 early return still fires. An existing file with the same name still sets bolRequestDelete to false and returns true. The read-only check in copy, and the read-and-write check in the async task, are untouched. Existing tests for the receiver and the copy task should pass as they are. A useful regression check still pins down three things: a broadcast without EXTRA_DOWNLOAD_ID does nothing, an existing same-named file leaves the source in place, and a fresh file is created under the name from getStrictFileName.